The ad config facade, OptimizerConfigImpl, is hard to read and to maintain. Its session-triggered loading, background loading and logging go through classes with unclear names from unrelated parts of the app. Load failures build a message but never log it. The code should use the ordinary RxJava and Timber APIs and behave the same otherwise, with failures actually logged as warnings. For local testing we also need to point the ad config at another server: when the `app.server.url` system property is set, the config should load from that server's `adconfig` endpoint instead of the bundled URL.

The class does three things I want to change. In its constructor it feeds the session tracker's state subject through a filter and into a trigger that starts a network load. In `loadConfig` it wraps a loader in a completable, runs it on a background scheduler and logs how it ends. It also has its own success and failure logging. Each step is built by hand from helper classes with unclear names. The filter is a class with a numeric argument. The subscriber is `ItemSelectedListener`, imported from a consent viewmodel, with a type code (3 or 4) choosing what it does. Logging goes through a static on `p_2`. None of this says what it means, and fixing anything here means first working out what those codes do.

The cause is that the wiring uses those helpers and internal RxJava operator classes instead of the public API. I can replace each piece with its public equivalent. `Completable.create` calls `invokeRunLoader(loader, emitter)`, `subscribeOn(Schedulers.io())` moves it to a background thread, and `subscribe(onComplete, onError)` replaces the hand-built `CallbackCompletableObserver`. On the session side I take the tracker's state as a `BehaviorSubject<Integer>`, filter it with `invokeIsNetworkTrigger` and subscribe with `invokeNetworkTrigger`. `runLoader` and `invokeRunLoader` then take a `CompletableEmitter`. I route through the existing static invoke helpers rather than inlining their bodies, so the trigger rule and the loader's error handling keep their current behaviour. I still need to confirm that `invokeIsNetworkTrigger` has a signature that fits a filter predicate, and that the tracker exposes `getSessionState()` with that type. That probably means a matching change in the tracker.

Logging moves to Timber. Start and success messages become `Timber.d`. The failure path currently checks `p_2.do_ >= 2`, formats "[%s] - load fail: %s" and then drops the string. I make it log through `Timber.w` when at least one tree is planted, so load failures show up at last. Completion and errors still only get logged, and no disposable is kept, so a started load still cannot be cancelled. I leave the null check on the scheduler in place; it costs nothing.

For the server override, the constructor sets `mUrl` to the `app.server.url` system property with `adconfig` appended when the property is present, and to `resUrl` otherwise. The value is appended as given, with no separator added, so whoever sets the property has to end it with a slash. I considered making this a constructor parameter, but callers would have to change. A system property lets test setups redirect loading without touching production wiring.

Other files have to move with this. `LoadErrorHandler` is passed as the error consumer, and it should keep only its `Consumer` role. It also carries a type-switched predicate and rule-pattern branches that belong to other libraries. `ConfigHolder` and the deserializers should use `PublishSubject`, `Observable` and Gson's public `JsonDeserializer` types, so the holders this facade fills line up with it. `OptimizerConfigRequest` should parse with `JsonParser` and walk `asMap()`.

A test should check three things. First, `mUrl` is the property value plus `adconfig` when the property is set, and exactly `resUrl` when it is not. Second, a state that passes the trigger filter starts a load and one that fails it does not. Third, the loader runs off the calling thread, and a failing loader reaches `LoadErrorHandler` and produces a warning with its tag, while a successful one logs the success message.